The generated binding classes' inflate methods take the result of ViewDataBinding.inflateInternal and force it into the specific binding type with an explicit cast. The code is noisy, and it doesn't use the generic return type that inflateInternal offers. The wanted outcome is that these methods get a correctly typed binding without casts, and that every binding class reads the same way.

Right now each static inflate overload in ActivityRechargeOilBinding calls ViewDataBinding.inflateInternal and casts the result, as in (ActivityRechargeOilBinding) in front of the call. The other binding classes do the same: ActivityRechargePayBinding, ActivityPetrolStationPayBinding and TitleViewLayoutBinding. inflateInternal is generic in the binding type it returns, so I can give the type argument explicitly as ViewDataBinding.<ActivityRechargeOilBinding>inflateInternal(...) and the cast is no longer needed. I'm choosing the explicit type witness over relying on inference from the return statement because it makes the intended type obvious at the call site. It also holds up if the surrounding expression changes. Behaviour does not change: the layout id, the parent, attachToRoot and component all pass through as before.

The same edit has to go into both overloads of every binding class. In TitleViewLayoutBinding the null parent also carries a leftover (ViewGroup) cast, and I'll drop it so that call matches the others. Other generated bindings probably follow this pattern too, and I still need to check them. The main thing to confirm is that everything compiles. After that, a smoke test should show that inflating each layout still returns a non-null binding of the right class, both with and without a parent.